In HomeViewModel the tail of several reactive request chains uses single-letter method names such as `.a(...)`, `.b(...)` and `.d(...)` where standard RxJava operators are meant. This affects the main-thread hop and the final subscription. These calls do not line up with the RxJava API, so the chains are unclear and probably do not resolve correctly. The view model should read and behave as normal RxJava: observe on the main thread, then subscribe with the existing callbacks.

Three places in this view model end their chains with opaque names. The hot-data loader calls `.b(onNext, ErrorConsumer, onComplete)` on an Observable that has already had `observeOn` applied. The floating-ad request and the follow-list request each end with `.a(AndroidSchedulers.mainThread())` followed by `.d(new ResultCallback<...>())`. From the arguments these are plainly meant to be `observeOn` and `subscribe`: a Scheduler argument, then a subscriber or a three-lambda form. I am renaming only the operators that come after the request builder returns an Observable. Builder calls like `.a("viplevel", ...)`, `.b(FloatingADInfo.class)` and `.d(MeFollowList.class)` belong to the request wrapper, whose API I am not touching. The LiveData `.a(...)` calls inside the callbacks also stay as they are. I am not adding a wrapper or extension here. The same mapping applies in many other files, such as ConfigManager, HotTagRepository, the logout fragments and HomeVoiceFragment, where `.c(Schedulers.io())` becomes `subscribeOn` and `.o(...)` becomes `onErrorResumeNext`. A uniform rename is the least surprising approach there too.

The behaviour should stay the same. The callbacks, the `addDisposables` wrapping and `clearDisposables` are unchanged. I still need to confirm that the typed `subscribe` overloads accept `ResultCallback` and that `ErrorConsumer` still resolves. A compile check, plus one test that drives the view model with a stub observable and checks that `onResponse`/`onComplete` run, should be enough.